The main screen's view binding exposes its DrawerLayout under a name that reads like the navigation drawer's content rather than the layout that hosts it. Because the binding also holds a separate navigationView, call sites such as `isDrawerOpen(navigationView)` followed by `closeDrawer` are easy to misread, and it is unclear which field is the container and which is the panel. The field should carry a name that plainly identifies it as the drawer layout, and every user of it should follow. Opening, closing, back handling and page switching must behave exactly as they do today.

Every drawer open, close and open check on the main screen goes through the binding field `navDrawer`, which is the DrawerLayout. In this click listener, each nav case does the same steps. It bumps `AppConfig.adCounter`, reads the drawer layout and the `navigationView` from `getBinding()`, and calls `getClass()` on the layout so a null field fails early. If `isDrawerOpen(navigationView)` is true, it calls `closeDrawer`. Then it does its own work: it starts `LanguageActivity`, moves the pager to item 8, opens a store page, sends a share intent, and so on. The name `navDrawer` sits next to `navigationView` in each of these blocks, and the two read as if they were the same kind of thing. They are not: one is the container and the other is the panel it slides in.

The cause is only naming. The binding's doc comment already describes that field as "the same DrawerLayout by its id" as the root `mainDrawer`. So I rename the field to `drawerLayout`, which matches its type and the idiom Android code uses for this view. The constructor parameter, the assignment and the comment in `MainDrawerBinding` change with it.

One alternative the code suggests is to drop the field entirely. `MainActivity` already calls `binding.root.addDrawerListener` and `setDrawerLockMode` on the root, so I could route everything through `root`. I am not doing that. The binding comment still speaks of two DrawerLayout views, and I don't want to rely on them being the same object in every case. Making that swap would be a behaviour question, not a rename. The other option is an alias that keeps the old name alongside the new one. That leaves two spellings for one view, which is the confusion I want to remove. A straight rename of the field and all its readers is the smallest change that says what the field is.

Callers outside this listener break at compile time, so the compiler finds them. `DialogTimer`'s default branch closes the drawer before switching to page 2. `MainActivity` uses the field in back handling and when it builds the `ActionBarDrawerToggle`. `NavClickListener` uses it to open the drawer. Probably other files touch it too, and the layout XML id may need to change so that generated or hand-written binding code still finds the view. That needs a look, because a mismatch there would surface as a null field at runtime, not as a compile error.

Behaviour has to be identical, so I keep every statement around the rename as it is. That means the `getClass()` null guard, the order of `adCounter` updates, the restart to `0 + 1` on the no-ad path of case 2, and the `finish()` after `startActivity` in case 1. The default branch, which handles any action code outside 0 to 11, gets the same treatment. Its consent reset still runs only when `AppConfig.lastSavedPath` is set.

A test should pin down three things. With the drawer open, any nav item closes it and then performs its action. With the drawer closed, no close is attempted. The back press closes an open drawer before it looks at the pager's current page. A check that the binding's drawer field is non-null after inflation would catch a missed id rename in the layout.